If a player leaves the Quick Math screen while a countdown is still running, the countdown keeps going after the screen is closed. The game can then start a round, or show the game-over continue dialog, on an activity that no longer exists. All pending countdowns should stop when the screen is destroyed. Also, on devices running API 12 to 18, the full-screen call does not actually hide the navigation bar, so the game does not fill the screen there as it should.

Today the activity creates two anonymous CountDownTimers and keeps no reference to either. One is the 3.5-second start countdown, which walks countArray with 500 ms ticks. The other is the one-second game-over delay before the continue dialog. Only continueTimer is kept in a field. onDestroy marks sceneView as game over but leaves these timers running. Their onFinish callbacks therefore fire after the screen closes. That is the source of the stray round starts and dialogs.

I'll keep both timers in fields, startTimer and gameOverTimer, next to continueTimer, and cancel all three in onDestroy. This is simpler than adding "is finishing" guards inside every onFinish, and it stops the work at its source. gameOverTimer is only assigned once a game ends, so it stays null until then and gets a null check. startTimer is assigned when the countdown begins. The other game activities (ThinkFast, TrueFalse, MCQ, Chalkboard) get the same cancel-in-onDestroy treatment, so the behaviour stays consistent across modes.

Separately, FullScreenCall passes View.GONE to setSystemUiVisibility in the API 12–18 branch. GONE is a view visibility constant, not a system UI flag, so it does not request what the comment says: hiding the navigation bar. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The API 19+ branch is left as it is.

A test should destroy the activity during the start countdown and check that no round begins. It should also destroy it during the game-over delay and check that the continue dialog never appears.